The tab home tests build their own world instead of reaching it the way a user does. They write the seed's TAB menus straight into storage, construct the tab activity directly, and check launches only by intent class name. In the currency test they hand the home a made-up chooser result. That means they can pass while the real start path or the real chooser is broken. Each tab home test should begin from the app's actual start, behind its version check, and act through real screens, including the currency chooser itself.

Right now TabHomeJobsTest stores the seed in a @Before through DrawerHomeJobsTest.storeSeed("TAB"). It then builds Theme8MainTabbarActivity with Robolectric.buildActivity and idles 500 ms. Nothing here goes through the start, so the stored menus and configs are whatever the test mapped with DtoMapper, not what the start actually stores. The sibling tests (HomeJobsTest, WiringJobsTest, ChooseLanguageCurrencyTest) are moving to BehindTheCheck.home(...) from the start, and the tab tests should match them. So openHome becomes a cast of BehindTheCheck.home(true), the @Before goes away, and every test that calls it now throws Exception.

The group tab test is the awkward one. It used to take the seed JSON's Women menu, rewrite it as a GROUP TAB at position 6 and map it in before opening. That no longer fits, because the start stores the seed itself and the seed has no group tab. I'll open the home first. Then I read the More tab (id "t6") out of Realm with copyFromRealm deep enough to keep its children, set its type to GROUP, and save it back through RealmQueries.saveMenuEntries. After that I post a MenuRefreshEvent so the tabs rebuild the way the app rebuilds them. The expectations move with it: the More tab is selected and titled "More", it lists two entries, and the second one opens "Our story". I'm relying on the More tab really having those two entries in that order, and the test pins exactly that.

For the cart and chat buttons, checking the next intent's component name only proves an intent was sent. BehindTheCheck.next() gives me the activity that actually started, so I compare its class with AppUtils.getActivityClass("basket", false) and with MessageScreenActivity. The back test only needs its comment reworded. No seed tab pushes a page, so the posted PageOpenEvent plus openSpecialMenu still stands in for a pushed page.

The currency test needs the shop's languages to have been read at the start, so it opens the home through DrawerHomeJobsTest.homeWithShopLocales. That method needs a tab variant, which I'm adding with a boolean that sets the TAB_MENU app layout. The seed has multi-currency off and the app loads no currency list, so I set both after the start. I copy the stored AppConfig rows out of Realm, add a shopneymc entry, and save them. I give that entry an empty items list, probably because saving or reading it may trip on a null list. The explicit signIn goes, since the start supplies the session. No view on the tab home launches the language and currency chooser, so I deliver the 900 result with shadowOf(home).callOnActivityResult rather than calling onActivityResult directly, which is closer to how the system delivers it.

After tapping currencyTv I check that the started-for-result request code is 900. Then I drive the real CommonChooseCurrencyActivity from BehindTheCheck.next(). Its RecyclerView needs a manual measure and layout before view holders exist. I assert it has two items, click the radio at position 1, and press done. The test should pin that the chooser finishes and that its result carries the EUR Currency. That actual result, not a made-up one, goes back to the home through receiveResult. The existing restart assertions, ACTION_MAIN and the home finishing, remain unchanged.

The imports follow all this. DtoMapper, JsonObject, MenuDtoV2, Before and Robolectric are no longer needed, and Realm and MenuRefreshEvent are added. The class doc should say that the tests start from the app behind its version check.